On the call deposit calculator, typing an amount below the minimum or picking too short a period does not reliably reset the interest shown to "0.00". The reset targets a different view than the one that displays the result, so a stale figure can stay on screen. The amount watcher should clear the actual interest display.

In the amount watcher's onTextChanged, when inputFloat is below activity.maxAmount or showResultFlag is false, the code calls activity.resetLable on R.id.callDepositProfit. The activity writes the computed interest to R.id.callDepositInterestTextView through CommonUtil2.setViewText, and it also initialises that view to "0.00". So the reset hits a different view than the one the user reads. I am pointing the reset at callDepositInterestTextView through the same CommonUtil2.setViewText helper the activity uses, rather than keeping the activity's resetLable wrapper. That keeps display updates in one place.

daysBetween now returns a long, so the local days becomes long too. The comparison against minDays still works the same way. The other call deposit watchers need the same reset fix. A test should enter an amount below maxAmount after a result is shown and check that callDepositInterestTextView reads "0.00". It should do the same for a period shorter than minDays when neither resultPending nor updating is set.